When the party conversation screen opens from a push whose link is not the "rong" one and the client is unconnected, it shows the loading dialog and then stays there. It never reconnects or shows the chat. Also, if the chat room quit fails when the screen closes, the app still thinks the user is in a party and the typing listener stays set. Opening the conversation more than once can stack duplicate fragments, and the dialog can outlive the closing screen. The screen should recover and clean up reliably.

In `isPushMessage`, a push launch whose link is not the "rong" one checks whether the client is UNCONNECTED. If it is, the only thing it does is show `mDialog`. The other paths do more: the rong push branch reconnects, and the non-push branch reconnects after 300 ms if UNCONNECTED. This branch starts nothing, so the dialog stays up and the conversation is never attached. I want it to take the same reconnect route by calling `enterActivity()` right after the dialog is shown. That is probably the method the other branches use to reconnect and later attach the fragment, but I still need to confirm it does that and dismisses the dialog.

Once this path can reconnect, `enterFragment` may be reached more than once: from a reconnect callback, a room callback, or a later `onNewIntent`. Today it builds a new `ConversationFragmentEx` and calls `add` on `rong_content`, so every call stacks one more fragment in the container. I could look up the current fragment and skip if one is there. Switching to `replace` is simpler, and it also keeps the newest target and type, which a skip would not. `commitAllowingStateLoss` stays as it is, because these commits can arrive after the state is saved. The javadoc and the `isPushMessage` comment need updating to match.

For teardown, `onPause` calls `quitChatRoom` only when `isFinishing()`, and `destroyPage` runs only in `onSuccess`. If the quit fails, `setNowParty(false)` is never called, the typing status listener is never cleared, and the exit-party handling tied to `exitParty`/`gameMassage` is skipped. The local cleanup must not depend on the server's answer, so `onError` should call `destroyPage` too. Separately, a dialog still showing while the activity finishes can leak its window, so I dismiss `mDialog` before starting the quit. The comments on `destroyPage` and in `onPause` should then say it runs on either outcome.

Tests should check these things:
- A non-rong push launch while UNCONNECTED shows the dialog and starts a reconnect.
- Repeated `enterFragment` calls leave exactly one fragment in `rong_content`.
- Finishing the activity dismisses a visible dialog.
- A quit that calls `onError` still clears the party flag and the typing listener.